Several Hilt activities, including the CDKX home screen, extend their generated Hilt_ base class but use the bare @AndroidEntryPoint annotation. Hilt then has no reliable base class to build from. These activities should compile and receive injection on the shared binding-activity base.

ActivityHomeCDKX is annotated with plain @AndroidEntryPoint, yet it already extends Hilt_ActivityHomeCDKX<MainViewModel, ActivityHomeCdkxBinding> in source. With the short form, Hilt takes the base for the generated class from the declared superclass. Here that superclass is the generated class itself, so the real parent, BaseBindingActivity from com.norvezo.ui.view, is probably never identified. The long form, @AndroidEntryPoint(BaseBindingActivity::class), names that parent explicitly. I also need the import. Another option is to rely on the Gradle plugin's bytecode rewrite and extend BaseBindingActivity directly. But every activity here except ActivityRegister and ActivityRealNameAuth is already written against Hilt_ names, so changing the annotation is the smaller and more consistent fix.

The same change applies to the other activities. ActivityRegister and ActivityRealNameAuth currently extend BaseTitleDbActivity and BaseVMActivity directly. They will move onto their Hilt_ classes with BaseBindingActivity as the base. I still need to check that nothing they relied on from those classes is lost. The generated Hilt_ classes must carry the view-model and binding type parameters through to BaseBindingActivity. A test should confirm that the build generates each Hilt_ class on top of BaseBindingActivity, and that fields marked @Inject, such as userPreferences, are filled at runtime.